When a data package's zip holds more than four Excel sheets, only the first four are uploaded and imported; the rest are silently skipped, so totals and batch reports come out short. Every sheet in the package should be uploaded and imported, however many there are.

In StdImportHelper the upload loop runs to liseSize rather than to the number of extracted files. The pool is sized by liseSize, both core and maximum, and the comments describe four uploads, so liseSize is probably the file count capped at four. That cap is meant to limit how many uploads run at once. Because the loop uses the same value, any file past index three never gets a FileUploadTask. I'll keep liseSize for the pool size, which still limits concurrency to four, and drive the loop from listFiles.length. Shrinking the array or raising the cap would break one of the two needs.

Extra tasks have to wait for a free thread. I still need to check that ThreadPools.newCachedThreadPool queues them rather than rejecting them. The collection loop already walks futureList, and index i still pairs with listFiles[i], so URLs and names stay aligned. Each get keeps its own one-minute wait, so I'll reword the comment to say about one minute per file. A test should import a zip of five sheets and check that all six rows are stored, that batch 1 and batch 5 are reported, and that e.xlsx imports successfully.